When the server sends malformed JSON for the user integral detail request, the parse error is not handled like the other known failures in `requestUserIntegralDetail`. The user should get the usual "server returned abnormal data" message through the failure listener, on the main thread.

`requestUserIntegralDetail` is a suspend function that runs the call and builds a `JSONObject` from the response. One branch already reports "服务器返回数据异常，请稍后再试" to the failure listener when the data looks wrong. After the try there is a chain of catch blocks starting with `InterruptedIOException`. If the body is not valid JSON, `JSONObject` throws `JSONException`, and I see no catch for it in this chain. So it probably falls through to a generic handler or escapes, instead of giving the user the same clear message.

I'll add a dedicated `catch (e: JSONException)` placed before the I/O catches and import `org.json.JSONException`. It switches to `Dispatchers.Main` with `withContext`, matching how the other branches reach the listener, and calls `onFailure` with that same message. JSONException is not an IOException, so catching it before the I/O catches does not change which of those catches handle I/O errors. A test should feed a non-JSON body and check that `onFailure` gets exactly that message on the main thread.